Fetching a project/group association currently succeeds for any project and group named in the path, even when the project does not list that group. The result is an instance for a pairing that does not exist. Such a lookup should fail with a not-found error, so callers can trust the instances they get back.

In Solaris_ProjectGroup's instance lookup, after both references are parsed, I only check that solarisProject and solarisUserGroup are non-null. I then build the CIMInstance straight from the path keys. Nothing consults the project table, so a path like dev/other comes back as a valid instance even when dev's row never lists other. The fix is to ask the project row whether it contains the group before building anything. When it does not, I throw CIM_ERR_NOT_FOUND with op. That code matches what a client expects for a missing object. GENERAL_EXCEPTION is different: it stays for the case where a reference is missing. I keep building the instance from the keys once membership is confirmed, so the properties returned stay the same.

The helper, projectContainsGroup, needs the scope so it reads from the right table. I need to check how the table reports read failures. Elsewhere, SolarisProjectTable now throws DirectoryTableException where it used to return silently. Because of that, a failed read probably surfaces as an error instead of a false "not a member". The test should list and fetch a real pair. It should also assert that getInstance on a pair the project does not list, such as dev/other, throws CIM_ERR_NOT_FOUND.